The player's listener callbacks have names that say nothing about playback, and some suggest the opposite of what they mean. A stream that stops arrives as onOpen, one that starts playing arrives as onClose, a music track that pauses arrives as onAttached, and a seek update arrives as onClick. Anyone reading a view model has to trace the player to learn which event is which, and that is how wrong state updates slip in. The callbacks should be named for the playback state they report (connecting, playing, paused, stopped, completed, seek), consistently across streams, podcasts, music and ads, in every screen that listens.

Today MaximizedPlayerViewModel reacts to player events through callbacks whose names do not describe the events. onRefresh(program) is where a new stream becomes current: it sets currentProgram and clears currentPlaylist and currentMusic. onClose(program) sets playState to PAUSE, which means the stream is playing and the button should offer pause. onOpen(program) sets it back to PLAY, so the stream has stopped. Music follows the same confusing pattern: onLoaded makes a track current, onDetached means it is playing, onAttached means it is paused, onRemoved means it is stopped, and onStarted is an empty hook that fires when it ends. For ads, onSelect clears all three current fields and onDeselect does nothing. The seek update is onClick(seek), which sits awkwardly next to the ClickListener the class also implements and can be read as a UI click handler.

The cause is the naming in the listener interfaces, not the view model logic. The guards (currentProgram == program, currentMusic == music) and the PLAY/PAUSE assignments are correct for what the player actually reports, so I keep every body as it is and rename the overrides to match a single state vocabulary. Streams, podcasts and music all get onConnecting for the load. Streams and music get onPlaying and onStopped, music gets onPaused, and the ad's start becomes onPlaying. Each kind's end becomes onCompleted, and the seek callback becomes onSeek.

I considered only fixing the worst inversions, such as onOpen and onClose, or adding comments to explain the current names. Both leave readers translating names at every call site, and partial renames would mix two naming styles in one class. A full, uniform rename keyed to playback state is clearer. It also lets the Tod, streaming, podcast and music listeners share names, with Kotlin telling the overloads apart by parameter type.

That overloading is the edge case I have to check. The class will have several onConnecting, onPlaying, onStopped and onCompleted methods that differ only in parameter types (StreamingEntity, MusicEntity with PlaybackEvent, PodcastEntity with items, TodEntity). The signatures are all distinct, but in HomeViewModel some parameters are nullable (StreamingEntity?, PodcastEntity?, MusicEntity?). So any caller that passes a bare null literal could become ambiguous and will probably need a look. The KDoc also has to follow the new names. The note on currentProgram should say the fields are cleared after the ad's onPlaying. The note on onToggle should say the flag takes effect when a music or podcast onConnecting next builds the favourite state.

The same rename has to go everywhere these interfaces are implemented or called. ProfileViewModel, LiveViewModel and HomeViewModel override the same callbacks and need the same mapping, including their comments that mention onRefresh, onLoaded, onItemsChanged and onSelect. The interface declarations themselves and the player code that dispatches to stateSubject listeners also need the new names, and I still need to check them. Methods outside this set, such as onStart on the podcast listener and onEvent for cues, are not part of this mapping and stay as they are.

Tests should show that behaviour is unchanged under the new names. onConnecting with a stream sets currentProgram and clears the other two fields. onPlaying for the current stream or music sets playState to PAUSE, and onStopped or onPaused sets it to PLAY. The same calls for a different entity leave the state untouched. The ad's onPlaying clears all three fields, so later play and pause events are ignored. onSeek copies duration and position into playerState. Tests should also check that the player dispatches each real event to the correctly renamed method.